The task that pushes an edited reminder to the online server reads its values from the edit-reminder screen by property access, and probably no longer compiles now that the screen exposes those values only through getter functions. Saving an edited reminder online has to keep working. It must send the same 27 values in the same order: the reminder's fields, then the fixed "0", then the online id last. The server relies on that order.

Right now UpdateDataInOnlineServerTask builds its valuesList by reading fields straight off edit_reminder: generatedReminderId, titleFromUser, descriptionFromUser, the date parts, the five hour/minute/second slots, remindMeType, reminderPrenotificationRequired, remindMeGapInDays and noOfNotifications. The project is moving its data classes between Java-style getters and Kotlin properties. reminders_schema, for example, becomes a Room entity with plain Kotlin properties. edit_reminder is probably going the other way and exposing these values through explicit get functions, so the property syntax here no longer resolves. I'll switch every read to the matching getter, such as getGeneratedReminderId() and getHours_1(). I won't make edit_reminder's fields public again just for this caller, because that would undo its encapsulation and would still leave other callers inconsistent.

The order is the point that matters. The comment spells out 27 entries ending in type, prenotification flag, gap, count, the literal "0" and online_id. Each getter has to replace its own field in place, with nothing reordered or dropped. Because the list is typed as String, I need to check that every getter returns a non-null String. If one returns String? or throws on an uninitialised value, the build fails or the upload fails at runtime. A test should build the list from a populated edit_reminder and assert it has 27 elements, that position 25 is "0", that the last one is the online id, and that each field sits at its expected index. Other callers of edit_reminder's values probably need the same update.